The shop's reward-receipt sheet shows each condition as one plain, unstyled line of text built from a single formatted string. The other shop sheets, happy hours and regular rewards, have the same problem. Each row should look like the designed shop list item, with the cashback percent and the minimum receipt condition shown in their proper places, so the sheets match the rest of the shop screen.

Right now `ShopRewardReceiptBottomSheetDialog` overrides `rowText`, which formats `SHOP_REWARD_RECEIPT_ROW` from `percent` and `priceFrom`. The base `ShopListBottomSheetDialog` maps every item to that string and puts it in a bare padded `TextView`. That is why every sheet looks the same and unstyled. I am reworking the base class so that each sheet names a data-binding row layout through `rowLayout()`. The adapter inflates that layout, and the default `bindRow` sets the row's item variable (id 10) before executing pending bindings. I could keep a string-only hook with a fancier `TextView`, but that cannot split the row into separately styled parts.

For the receipt sheet I return `item_shop_reward_receipt`. I call `super.bindRow` so that the layout can bind the receipt itself, probably the percent. Then I set `cashbackConditions` from a new `SHOP_REWARD_RECEIPT_CONDITIONS` string. A null `priceFrom` still falls back to an empty string, so the row should never show "null". The layout and the string resource both need adding, and the old row string probably goes unused. A test should check that each row inflates the right layout and that its conditions text includes `priceFrom`, or an empty string when it is null.